In AppointActivity, the private method isAddressCommit(boolean isAddressCommit) reads like a question that returns a boolean. In fact it returns nothing and switches the UI between the "send address" button and the "sent" label, showing the committed location when there is one. Its parameter also has the same name as the method. Callers and comments that mention it mislead anyone reading the address flow. The method and its parameter should have names that describe what they do, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today isAddressCommit takes a flag that is also called isAddressCommit. It makes ivSendAddress and lbSend mutually exclusive: when the flag is true it hides the send button, shows the "sent" label, and parses CurrentAddress as "longitude,latitude[,name]" to place a marker. The name suggests a predicate, and the parameter repeats the method name, so calls like isAddressCommit(true) look like a query whose result is thrown away. The method is called from the block that checks bookOrderBean and its settlement's CurrentAddress, and from the onSuccess callback after the address is uploaded. Two comments also refer to it by name. One is in the location client setup, saying the client starts in isAddressCommit(false). The other is in the onSuccess handler.

I'll rename it to showAddressState and the parameter to committed. That keeps the boolean signature, and every call site stays a one-line change. Splitting it into two methods, such as showCommitted and showUncommitted, would also remove the ambiguity. But it touches more lines, and the callers already pick between true and false from a condition, so a single method with a flag fits them better. Behaviour must not change. The visibility expressions and the if branch just read committed in place of the old parameter. The known fragility stays as it is: fewer than two comma-separated parts in the address throws on address[1]. The javadoc @param and both comments need updating so nothing refers to the old name. Since the method is private, the other call sites are probably all in this class, but I'll search the project to be sure. The sibling renames in the other files are independent.

There is no new logic to test. Compiling is the main check, plus a quick manual pass. Opening an order that has a saved address should show the "sent" label and the marker. Opening one without should show the send button. Sending should switch the view to the committed state.